The Result class that wraps a packed two-float offset relies on unrelated helper classes for its toString and hashCode. It should format itself as "Offset(x, y)" and hash its packed long using only the standard library, so it stands on its own.

Today toString splits packedValue into its upper and lower 32-bit halves and reads each as a float. Unless the value matches the Unspecified pattern, it builds the text through BuilderHelper.concat and Coroutines.formatFloat. The Unspecified check masks the sign bit of both halves first. hashCode delegates to BuilderHelper.hashLong. These helpers drag in classes that have nothing to do with an offset, and the sibling classes are being moved to java.util.Objects and plain operators in the same way. I'll use String.format with Locale.ROOT and "%.1f" for each half, so the decimal separator never depends on the default locale. I'll use Long.hashCode for the hash.

I still need to confirm that BuilderHelper.hashLong really matches Long.hashCode, and what precision formatFloat used. With "%.1f" every finite half shows one decimal, rounded. The masked Unspecified branch and the "Offset.Unspecified" text stay as they are. Tests should pin down three things:
- the exact string for a few packed values, including negative halves;
- the Unspecified output, also with sign bits set;
- that hashCode equals Long.hashCode(packedValue).